Hex literals in watch and breakpoint expressions fail silently. A value above the int range, such as 0xFFFFFFFF, evaluates to 0 with no warning. Full 32-bit patterns should be accepted and give their bit pattern. Anything wider should be reported as an error, not quietly turned into 0.

HexExpr strips every "0x"/"0X" and then calls Integer.parseInt with radix 16. It catches NumberFormatException and does nothing with it, so value keeps its initial 0. parseInt only accepts values up to the signed int maximum, so 0xFFFFFFFF and any value with the top bit set fall into that empty catch. A watch on a 32-bit register mask then shows 0, which is misleading.

Integer.parseUnsignedInt accepts everything up to FFFFFFFF and stores it as the signed bit pattern, so 0xFFFFFFFF becomes -1. That is the natural fit here. Parsing into a long would not help, since eval works on int. Digits that still don't fit after that, or malformed text, should throw a ParserException naming the number instead of being swallowed. DecExpr has the same silent catch and should get the same treatment. The watch and breakpoint panels probably need a look so the message actually reaches the user. The hex display width also needs care for negative results. A test should pin down that "0xFFFFFFFF" shows as -1.